The tests for ConsentManager and the class itself still refer to several internal ads types by short, meaningless names such as Cr, Rh, C2_2, Z2_2, e3_2, n3_2, E7 and p8. Reading the signal-map test means guessing which object is the client, the signal source, the network monitor, the uptime holder or the view timing. These types need descriptive names that say what each one holds, and the tests and their callers need to use those names. Test behaviour and the parameter values the tests expect must not change.

Today buildFullParams casts store to Rh, reads a C2_2 from its fullInfoTask, and falls back to Hr.EMPTY until that task succeeds. It reads the ad id from host as Cr, the network type from worker as Z2_2 under a lock on that class, and "vs" from targets as n3_2. The test signalMapsCarryTheAdInfoAndReadTheViewTimeOnce builds these same objects by their short names, and the normalize test casts stages to E7 and p8. None of these names tells a reader what the object is, and that is the whole problem.

I'm renaming them along the lines of what each one does in this code. Cr becomes ClientInfo, Rh SignalSource, C2_2 DeviceInfoRecord, Z2_2 ConnectivityMonitor, e3_2 UptimeHolder, n3_2 ViewTiming, E7 StageAdapter, and p8 NormalizationInput. Hr and Ir become EmptyFullInfo and EmptyBaseInfo. A pure rename keeps the risk low. The other option is wrapping the types in typealiases, which would leave two names for each type, so I'm not doing that. The field names on ViewTiming (a, b, c, d) and the remaining short names like Ed, Rq, o8 and l8 stay as they are for now. Renaming fields changes more code, and I'd rather keep this change narrow.

The class declarations, the imports in ConsentManager, the casts in buildFullParams and the test bodies all have to change together. The synchronized block must lock on ConnectivityMonitor::class.java, since that is the same class object after the rename. Other callers of these types probably exist, and I still need to find them across the project. The tests shouldn't need new assertions. They must still pass unchanged: the full params list stays "v1", 23, 42L, "device", 2, 2L, 300L, 77L, and the normalize stages still resolve to the manager, the function named "google.afma.response.normalize", and the response "{\"ad\":1}".